The sync service keeps its sync adapter in a static field named mGoogleTasksyncAdapter. The "m" prefix suggests an instance member, and the odd casing of "Tasksync" makes the name hard to read and search for. Please give the field a name that follows the project's conventions for static fields and spells the adapter type consistently, so readers can see at a glance that it is shared across instances. Behaviour must not change.

GTasksSyncService declares `private static GoogleTasksSyncAdapter mGoogleTasksyncAdapter`. It is assigned in onCreate with a new adapter built from getBaseContext(). onBind returns its binder, and the manual sync path calls onPerformSync on it from a background thread. The field is static, so every service instance shares it. The "m" prefix implies a per-instance member, which misleads anyone reasoning about its lifetime. The lowercase "s" in "Tasksync" also breaks the camel case of GoogleTasksSyncAdapter, so a search for the type name misses the field. The fix is to rename it sGoogleTasksSyncAdapter. The "s" prefix marks it as static and the rest matches the class name.

I am keeping the field static and keeping onCreate's assignment pattern. Making it an instance field might be worth discussing, but that would change behaviour, and this work should be a pure rename. All three references live in this class, so the rename stays local. Because the field is private, nothing outside the class can refer to it, though it is still worth a quick search for any reflective use. This fits with tidying naming elsewhere, such as the search URI constant in Note. No new test is needed. Existing sync behaviour is the check: binding and manually triggered sync should still work.